The item click handler on the browser's main label grid declares several local variables that are never read. It copies `BrowserMainActivity.DEFAULT_ZERO`, `ExecutorHolder.executor` and `StatLogConfig.logLevel` into unused locals, including one inside an empty catch block. The same leftovers appear in other listeners, request handlers and the stats upload code. They make the tap-and-report path harder to read and keep imports alive for no reason. Clear them out without changing what a tap does or what gets reported.

When a label is tapped, `onItemClick` in `MainItemClickListener` builds a HashMap for event 10002 and logs the send. It then queues a `StatsUploadTask` on `ExecutorHolder.executor` if the app-id string is non-empty, and goes on to open the label. Along the way it reads `BrowserMainActivity.DEFAULT_ZERO` into `defaultZero`, assigns `ExecutorHolder.executor` to an unused `executorService`, and reads `StatLogConfig.logLevel` into `level` twice, once in the try and once in the catch. Nothing ever reads these locals. The execute call already goes through `ExecutorHolder.executor` directly, so the `executorService` copy adds nothing. These are plain static field reads, so dropping them probably has no side effect, though it is worth a quick check that none of those classes relies on the read for static initialisation.

I'm removing the dead locals and the two imports they kept alive, `ExecutorService` and `StatLogConfig`. The catch block is left empty on purpose, so a failed report still never interrupts the tap. The adapter-null path, the default-label name in the map, the `TextUtils.isEmpty` guard and the execute call stay as they are. The same pattern gets cleaned up in `PageStayFragment`, the other main-screen handlers and listeners, the label-edit handlers, `DialogClickListener` and `StatsUploadTask`. A test should check that tapping a label still queues exactly one 10002 upload with the same parameters and still opens the label, including when the upload throws.